Some small helpers use parameter names that say nothing, such as `s` in the party checks (who leads or was invited to local's party) and `arg0` or `response` in the automation settings. I want descriptive names and matching Javadoc, so the code reads clearly without changing what the checks return.

Today isLeaderOf(s, local) and isInvited(local, s) both return false when local.party is null. Otherwise they ask that party whether s is its leader or an invitee, casting s to Player each time. The name `s` hides its role. The first call puts the other player first and the second puts local first, so an unclear name invites mixing them up. I rename it to `other` and update both Javadoc comments, but keep the parameter order so callers don't change. The same kind of cleanup applies to HealSlot.compareTo (arg0 becomes o) and getLootRule (response becomes rule).

In isInvited I drop the (Player) cast and pass `other` straight to the party's isInvited. That only compiles if the party method accepts a PlayerData, so I still need to check its signature. If the cast had been the only thing rejecting a non-Player value, this slightly changes failure behaviour. A test should cover both helpers with a null party, with a matching leader or invitee, and with a non-matching player.